The waiting-download field in DownloadService is called mDownloadTaskBlockingDeque, but it is declared and built as a LinkedBlockingQueue, not a deque. Anyone reading the pause, delete, logout or start-next paths is led to expect deque behaviour, such as adding or taking from either end, that the object does not have. That makes the FIFO ordering of waiting downloads harder to reason about. The field's name should match its type so the code reads honestly. Download behaviour itself must not change in any way: queueing, pausing, deleting, logout and destroy all keep working exactly as today.

Right now the service keeps waiting downloads in a field declared as LinkedBlockingQueue<IDownloadTask> and initialised with a new LinkedBlockingQueue. It is named mDownloadTaskBlockingDeque all the same. Every use is plain queue behaviour. Adding a task calls add when it has to wait. The skip check calls contains, and the pause and delete paths call contains and remove. startNextQueuedTask calls poll when runningTasks.size() is below runThreadCount + 1. The logout pause and teardown both call clear. Nothing takes from the tail or pushes to the head. The "Deque" in the name is simply wrong, and it hints that order could be bent when it is strictly first-in, first-out.

The other fix the code suggests is to make the field what its name says, by switching to a LinkedBlockingDeque. That would be the wrong direction. It changes the type to fit a name, adds abilities nobody uses, and could invite someone to reorder waiting downloads later. Renaming the field to mDownloadTaskBlockingQueue keeps the type, the initialiser and every call exactly as they are. The Chinese doc comment above the field already calls it a waiting download task queue, so the new name agrees with it.

The rename has to reach every reference in the file, or it will not compile. That means the declaration, the containment check that skips tasks already running or waiting, and the add in the else branch before the pending state goes to DBManager. It also means the clear in actionPauseAllForLogout, the contains/remove pairs in the pause and delete paths, the poll in startNextQueuedTask, and the clear in the teardown that unregisters productDownloadFinishReceiver. The field is private, so no other class can refer to it. Reflection or string lookups by field name are unlikely, but I still need a project-wide search to confirm nothing uses the old name.

I am leaving some things exactly as they are. These include the contains-then-remove pattern, the runThreadCount + 1 bound, and the fact that the delete path calls onDeleteSuccess only for a task that was still waiting. I am also keeping the existing comments in their mixed languages. None of that is part of this change, and touching it would make the rename harder to check.

No behaviour changes, so a test only needs to confirm things stay the same. Tasks past the running limit should wait and start in the order they were queued when a slot frees up. Pausing or deleting a waiting task should drop it from the queue. Logging out and destroying the service should leave the queue empty. Whatever tests already cover these paths should pass without any edits.